The track selection view in the player's quality/audio dialog does not build against the libraries the project actually uses. It imports types from packages whose names (j7, k7, q0, s6, t0) are unclear and do not resolve. It also calls track-info methods, logger methods and an override constructor in forms that do not match those libraries. I want the view to compile and behave correctly against ExoPlayer's track selection and UI classes and AndroidX core. The dialog's existing behaviour should stay the same: listing tracks, enabling only supported ones, detecting adaptive groups and recording overrides.

The view fills a LinearLayout with a CheckedTextView per track of one renderer. It reads the renderer's track groups, support flags and adaptive support from a MappedTrackInfo. It also keeps a map of per-group overrides. Today the imports point at packages like j7, k7, q0, s6 and t0, and it is unclear what they stand for. The body also uses several call shapes that do not fit ExoPlayer's public API. These are adaptiveSupport(renderer, group), direct indexing into supportFlags, Logger.debug, and a TrackOverride built as (group, 0, tracks). As a result the file cannot compile against the real dependencies.

To keep the change small, I will point each import at the real class and reuse the local names the body already uses through import aliases. MappedTrackInfo comes from MappingTrackSelector. TrackOverride becomes an alias for DefaultTrackSelector.SelectionOverride. TrackNameProvider and DefaultTrackNameProvider come from ExoPlayer's UI package. TrackGroupList aliases TrackGroupArray. ContextColors aliases AndroidX ContextCompat, and ResourcesCompat comes from androidx.core.content.res. I could rename every use site to the real type names, but aliasing leaves the long body untouched and limits the risk to the places where the API shape really differs.

Those places need real edits. In isAdaptiveGroup I switch to getAdaptiveSupport(rendererIndex, groupIndex, false). Passing false means tracks that exceed renderer capabilities are not counted, which fits a picker that only enables handled tracks. The comparison against 0 for "not supported" stays. For per-track support I call getTrackSupport(rendererIndex, groupIndex, trackIndex) instead of indexing a flags array. The existing check, masking with 7 and comparing to 4 so that only fully handled formats are selectable, stays as it is. The logging calls become Logger.d with the same tags and messages. I should confirm that the project's logging.Logger exposes d and no longer exposes debug, since that helper lives elsewhere.

The override constructor is the subtle part. SelectionOverride takes the group index, then the tracks array, then an int that is probably a type or reason. The current code passes 0 second and the tracks third. With the new type, that order would either fail to compile or, in some overload, be misread. So all four construction sites need reordering to (groupIndex, tracks, 0). These are the single-track insert, the shrinking of an adaptive selection, the accumulation of an extra adaptive track, and the replacement in a non-adaptive group. Missing even one would leave a compile error or a wrongly built override. The code that reads override.tracks should keep working because SelectionOverride exposes a tracks field, but I will check that.

Beyond this file, I need to check whether TrackSelectionListener and the dialog that hosts this view pass or receive these same override and track-info types. If they still use the old names, they will need matching imports, and there may be other places to touch. I will also check that the ExoPlayer version in the build has the three-argument getAdaptiveSupport and this SelectionOverride constructor order.

For verification, the first bar is that the module compiles. After that, a test should build a MappedTrackInfo with one adaptive multi-track group and one non-adaptive group. It should check three things. First, only tracks whose support masks to 4 are enabled. Second, isAdaptiveGroup reflects getAdaptiveSupport. Third, clicking tracks produces overrides with the right group index and track arrays: accumulating tracks in the adaptive group, replacing the track in the non-adaptive one, and shrinking when a selected adaptive track is deselected.